After a screen rotation the album screen stops reacting to upload and other bus events, and it keeps using the destroyed activity for its work. The retained album fragment should keep receiving events and use the current activity across configuration changes.

The fragment calls setRetainInstance(true), so onCreate runs only once for its lifetime. Right now onCreate stores getActivity() in the activity field and registers with EventBus, while the unregister happens in onDetach. On rotation, onDetach runs and unregisters, but onCreate does not run again. From then on the fragment gets no onEventMainThread callbacks, and activity still points at the old, destroyed instance.

The fix is to move both the activity assignment and the EventBus registration into an onAttach(Context) override. That way each attach pairs with each detach. albumId, photoUploader and photoApi stay in onCreate because they are meant to be built only once. On first creation onAttach runs before onCreate, so activity is set in time, and registration happens once per attach with no double registering. I also update the onCreate comment to match. A test should rotate with the album open, then check that upload events still reach the fragment and that activity refers to the new activity.